PopupLayout sizes and types its popup window with bare numbers such as -1 and 1999, so a reader cannot tell that the window is meant to fill its parent or which window layer it uses. The helper that sets the window type also ignores the type it is given and always applies its own hard-coded value, so callers cannot trust its argument. Express these values through the platform's named constants and make the helper honour its argument. Behaviour on screen should stay exactly as it is today.

Today `setPopupHeight`, `setPopupWidth` and the window-creation path call `setHeight(-1)` and `setWidth(-1)` on the `PopupWindow`. Right after building the window, the creation path calls `setWindowType(window, 1999)`. Inside `setWindowType`, the reflective call to `PopupWindow.setWindowLayoutType` passes a literal 1999 instead of its `type` parameter. The result works, but the intent is hidden: -1 is the layout params value for match-parent, and 1999 is the last sub-window type. The helper's parameter is also dead, so any future caller passing a different type would be silently overridden.

I'll replace -1 with `ViewGroup.LayoutParams.MATCH_PARENT` and 1999 with `WindowManager.LayoutParams.LAST_SUB_WINDOW`, importing both. I'll also have the reflective invoke pass `type` through. I'm keeping the reflective call rather than calling a public setter, because that path is already wrapped in try/catch and it is outside the scope of this cleanup. The only current caller passes the same value that was hard-coded, so the window type applied stays the same. `setPopupHeight` and `setPopupWidth` also ignore their `height`/`width` parameters. That probably deserves its own look, but changing it would alter sizing, so I'm not touching it here.

No other call sites in this class should need edits. The related cleanups elsewhere, such as named permission, service and tracker constants, follow the same pattern. A test should pin down that a created popup still has match-parent width and height, is touchable, focusable and outside-touchable, and still gets the last sub-window layout type. A second check should confirm that `setWindowType` applies whatever type it receives.